The network callbacks, GetAllBook among them, report outcomes to their handlers as bare numbers such as 200, 255, 500 and 504. Nothing explains what these codes mean, and every handler has to agree on them by hand. The codes should be named, shared values so their meaning is clear and consistent across callbacks.

In GetAllBook, onResponse reads the "status" field of the JSON. It sets msg.what to 200 for "T" (and then parses the books), 255 for "repeat_login", and 500 for any other status or a JSONException. onError sends 504. The other StringCallback subclasses hard-code the same numbers, so a handler can only interpret a message by knowing these conventions. A typo in any one callback would fail silently.

I'll use the constants in the shared Config class: JSON_EXACT, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR. These read well and sit in one place, which beats giving each callback its own private constants. I need to confirm Config is imported here, as some sibling files need the import added.

The change should not alter behaviour, so the Config values probably have to equal the old numbers. Handlers that still compare against literals need a look. ModifLevelControl currently sends 504 for a failed status, and that maps to CONNECT_ERROR. A test should check that each status path still yields the same what value it did before.